Download-state checks in the game list view holder and the other download-related screens compare against bare numbers such as 0, 1, 3 and 1001. Readers have to guess what each code means, and the screens can drift apart. The checks should use named states with the same behaviour.

Right now the switch in GameViewHolder sets the button text from gameDownloadInfo.getState() using raw case labels. State 0 shows the progress percentage, 1 shows "暂停", 3 shows "安装" and 1001 shows "失败". Any other state leaves text empty, and btnSetText ignores empty text, so the label stays as it was. The same literals appear in DownloadHolder, DownloadManageAdapter and the two transaction activities. Nothing ties them together except convention. I will replace each literal with the matching GameDownloadInfo constant: DOWNLOAD_STATE_DOWNLOADING, PAUSE, SUCCESS and FAILED. Where the codes are GameInfo states, such as 4 and 5 in DownloadHolder, I will use the GameInfo constants instead.

This has to stay purely a renaming. The constants must resolve to the existing values and be compile-time constants, so they still work as case labels. The fall-through for unlisted states must not change. Codes that have no obvious name yet, such as 2 and 6 in the other files, probably stay literal for now. A test should check that each state still maps to the same button text and that an unknown state leaves the label untouched.